QueAdapter keeps its question rows in a field and constructor parameter named contestDTOList. That name looks copied from a contest adapter, and it misleads anyone reading the code about what the list holds. The adapter should name the list for what it actually contains, without changing how it behaves.

QueAdapter takes an ArrayList<QueDTO> through its constructor and stores it in contestDTOList. getItemCount returns that list's size. onBindViewHolder reads getName for tvName and isResult to choose between the right and wrong drawables. Nothing in this adapter involves contests, so the name is a leftover that makes a reader wonder whether the wrong data type is being passed in. The same copied name appears in TimeAdapter, and WordCountAdapter has a similarly vague wordsDTOSList. I'm cleaning up naming across these adapters, and DashboardDesign's intiView typo along with them.

I'll rename the field and the constructor parameter to queList and update every read of the list, including the constructor assignment. A partial rename would either fail to compile or, worse, leave the parameter shadowing a stale field. The change is purely cosmetic, so the bind logic, including the comment about both branches resetting the image for recycled rows, stays exactly as it is. Callers pass the list by position, so the parameter rename shouldn't affect them. A test only needs to confirm that item count and binding behave as before.